Composable content lambdas are built through several different helpers with different names: ComposableLambdas.wrap, lambdaInstance, composableLambda, valueOf, and LambdaRegistry.create. This makes the call sites hard to follow and to keep consistent. Every site, including the grid item content in LazyGridScopeImpl, should go through one shared entry point.

In LazyGridScopeImpl's item-adding method, the content lambda is wrapped with ComposableLambdas.wrap(-1504808184, true, new LazyGridScopeImpl$itemContent(content)). The result is cast to FourArgFunction and passed into GridItemInterval alongside the key, span and content-type functions. The other screens use their own helpers for the same job, so the codebase has no single place where composable lambdas are created. The remembered, group-based variants are being moved to onSuccess.valueOf, and the static, non-remembered ones to onSuccess.create.

Here no composer is passed, only a key, a tracking flag and the body, so onSuccess.create is the right match rather than valueOf. I keep the key -1504808184, since the comment says it is the same key that LazyGridScopeImpl$itemContent passes to its trace start. I also keep tracked=true and the FourArgFunction cast. I still need to check that this file can resolve onSuccess, probably through an import of o.onSuccess like the other files. A test should confirm that grid items still render their content and that the interval is added with the same key and span behaviour.